In several test files, some import statements sit at the very top of the file, ahead of the static JUnit assert imports. They are out of the normal grouping and alphabetical order. Examples are the SplashActivity and NoAdsActivity imports in one activity test. This makes the import blocks harder to scan. It also risks churn when an IDE or formatter reorders them later. The imports should be grouped and ordered consistently, with no change in behaviour.

In this test file, the imports for SplashActivity and NoAdsActivity sit directly under the package line, before the static org.junit.Assert imports. The other ui.activity classes (GuideActivity, LoginActivity, NoNetworkActivity, SetLanguageActivity, SettingsActivity and the rest) already form a block further down. These two were probably prepended when new tests needed them, without regard for the existing layout. I will move both into that block: NoAdsActivity after LoginActivity, and SplashActivity after SetLanguageActivity. The static asserts will then lead the file. Nothing is renamed or dropped, so compilation and test behaviour should stay the same.

A few sibling test files have the same stray-import pattern. In one it is android.widget.TextView, in another core.lib.media.source.extractor.AppUtils, and in a third org.robolectric.Robolectric with SettingsActivity. I will fix those in the same pass so the style is uniform. I prefer relocating the imports by hand to running a project-wide formatter. That keeps the change limited to import lines. No new test is needed. The existing suites compiling and passing unchanged is the check, and the main edge case is not losing or duplicating an import during the move.